On the feedback record screen, paging through records is broken. Loading more replaces the rows already shown instead of adding to them. An empty later page brings up the "no data" view over an existing list. If the server returns nothing or a request fails, the refresh or load-more spinner never stops. After a failed load-more, the next try skips a page. Users should be able to scroll through every record in order, see an end-of-list state when records run out, and retry after a failure without losing their place.

Right now `getSucc` does all of its work inside an `if (data != null)` block. Inside that block it checks `data == null` again, so the no-more-data branch can never run. It always calls plain `finishRefresh`/`finishLoadMore`. When the reply is null, nothing is finished and the indicator keeps spinning. The rows go through `mListAdapter.addNewData(data)` on every page, so a load-more replaces page 1 instead of adding to it. `llytNoData` depends only on the size of the current reply, so an empty second page shows the no-data view. `getError` is empty, so on a failure the indicator is never finished either.

I'll move the indicator handling out of the null guard. A null or empty reply calls `finishRefreshWithNoMoreData` on page 1 and `finishLoadMoreWithNoMoreData` on later pages. A non-empty reply calls the normal finish. For the rows, `addNewData` runs only on page 1 and `addData` on later pages. The no-data view shows only when page 1 is empty. A null reply still leaves the adapter and the no-data view as they are. In `getError` I finish with `false`. On a failed load-more I also do `page--`, because the load-more handler probably increments `page` before it sends the request, and without the decrement a retry would skip a page. That is worth checking.

A test should seed more records than one page holds, wait for the first page, make a load-more fail, then retry it. It should then assert the full count, the item order at both ends, and that the no-data view stays hidden.